The method in the coupon activity that sends the user to Taobao takes a parameter named `st`, which says nothing about what it holds. It is actually the page URL to open. It should be named for that, so readers and callers can see what to pass. Behaviour must not change.

Right now `gotoTaoBao(String st)` returns early if `st` is null or empty. Otherwise it sets up `tradeCallback` once and then passes `st` as the URL argument to `AlibcTrade.openByUrl` along with fresh `WebViewClient` and `WebChromeClient` instances. The method's own comment already says it opens by url, so the name `st` only hides what the value is. I'll rename it to `url` in the signature, the guard and the `openByUrl` call. I won't introduce a URI type or add validation, since this is meant to be a readability-only change.

A Java parameter name doesn't affect callers, so no other code needs to change. The null-or-empty early return stays exactly as it is. A test, if anyone wants one, would confirm that null and "" still return without calling `openByUrl`, and that a non-empty string is passed through unchanged.